Visibility calls across the adapters, ad listeners and render screens pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means. The codebase should use View.VISIBLE and View.GONE consistently so behaviour is obvious at a glance.

In SelectedImageAdapter's onBindViewHolder, ivSelected gets setVisibility(0) and tvFormat gets setVisibility(8). Those are VISIBLE and GONE, but a reader has to know the framework values to see that the check mark always shows and the format label is always hidden in this list. The same magic numbers turn up in VideoFileAdapter, AlbumAdapter, the render and studio listeners, and in a LinearLayoutManager built with a bare 1 for orientation. So I'm doing one sweep instead of a local fix.

Swapping in View.VISIBLE and View.GONE compiles to the same values, so runtime behaviour should not change. I am not adding a helper or extension. A literal replacement keeps this a pure readability edit. In files that lack it, I need the android.view.View import. This adapter probably has it already, but I should confirm. There is no behaviour to test beyond the existing bind output staying identical.